The settings screen's cache code is hard to read. It uses names like msgd, msgc and a bare float i for the cache size. Across the app, other screens have similar unclear names (pwd2, searchF, GETON, setNum). We want local names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In SettingActivity there are two background threads. One deletes the Glide photo cache files and posts message 12 with "0.00M". The other adds up the file lengths in megabytes into a float called i, formats it with DecimalFormat("0.00"), appends "M", and posts message 11. The names msgd, msgc and i say nothing. Each message variable is local to its own Runnable, so both can simply be called msg with no clash. The running total becomes size. The message codes 11 and 12, the "cachessize" bundle key and the formatting all stay the same. The handler reads those, not the local names.

This is only a rename. I leave alone the missing null check on listFiles(), because fixing it would change behaviour and belongs in its own change. The same cleanup is happening in other classes. Some of those renames touch public or interface members, such as WaterView.setWaterListener and WaterListener.onCollected, so their callers and implementations elsewhere probably need updating and still need checking. A test here should only confirm that the cache size and the cleared value still reach the handler as before.